In the live player screen, a few local variable names are misleading. The string used to check whether the play URL uses the "artp" scheme is named as if it were test image data. The message events posted for type 3 and 4 chat messages carry a meaningless numbered name. Please rename these so readers can see what they hold, with no change in behaviour.

When the player sets up its URL source, it picks a start delay. The default is 5 * 1000, and it drops to 100 when PlayParameter.PLAY_PARAM_URL starts with "artp". The prefix sits in a local called testImgStr, which suggests it has to do with test images. It has nothing to do with images; it is the protocol prefix. Further down, in the message handling, type 3 or 4 messages with getMarkFistory() below 1 are wrapped in a MessageEvent with code 55 and posted on EventBus. That happens when the sender is the current user, or otherwise only while showChat is true. Both branches name the local setext7, which tells a reader nothing.

I rename the prefix to artpPrefix and both event locals to messageEvent. The two event variables live in separate branch blocks, so reusing one name does not clash. I leave the duplicated posting code and the literal values alone, because merging the branches or pulling out constants would go beyond a rename. Nothing outside these scopes refers to the locals, so no other code needs to change. The behaviour should stay exactly the same: the same delay choice and the same events posted under the same conditions.